Drop the explicit casts on findViewById results in ShapeActivty.onCreate and in the other activities. Recent SDKs make findViewById generic and infer the view type from the assignment, so these casts are just noise. IDEs and lint flag them as redundant.

Today onCreate casts every lookup explicitly: the AdView (wrapped in extra parentheses), the ImageViews for chgImage, NextButton, PreButton and HomeButton, and the TextView for ColorName. Against a compile SDK where findViewById is generic, the target type of each assignment already fixes the return type. The casts add nothing at runtime. A wrong view type still fails with a ClassCastException at the same point. I'm removing the casts rather than suppressing the warning because this keeps the code uniform with the other activities getting the same cleanup.

One edge case: a cast that feeds a method argument rather than an assignment, like the ViewGroup passed to inflate elsewhere. There inference comes from the parameter type. I should check that overload resolution still compiles. Nothing needs a new test. Building against the current SDK and opening the screen to confirm the views bind and the listeners fire is enough.